World map stage icons are never filled in from the scene file. The icon's stage type, atlas, and open and close image paths stay empty, so map screens cannot show stage icons. Loading a scene should fill them from the stream, in the order the stream stores them.

Today WorldmapiconData only holds id, atals, openPng and closePng plus their getters. Nothing ever sets them. Actor.init is also empty, so not even an actor's x and y come off the scene stream. The stream stores an icon as x and y (floats), then an int type, then three UTF strings for the atlas, open image and close image. I give WorldmapiconData its own init(DataInputStream) that reads those four fields in that order. Actor.init then reads x and y and, when getType() is 6, builds the data and hands the rest of the stream to it. The alternative is to read everything inline in Actor, but then Actor would have to know every data layout, so I keep each layout with its own class. I'm also noting that the image paths are relative to SceneData.assetDir, since callers have to prefix it.

The read order has to match the writer exactly, or every later field shifts. The odd name atals stays as it is. The test should write a stream in that order and check that an icon built from it resolves its open image against assetDir. The same stream also carries a stage id after the data, and whatever reads that probably lives in the actor subclass, which still needs a look.